The food-targets editing screen can crash. This happens when the user leaves it while a delayed macros-layout animation is still pending, and the callback runs after the fragment's view has gone. Leaving the screen at any moment should never crash the app, and a pending animation should simply be dropped.

In EditFoodTargetsFragment, two callbacks are posted with postDelayed. One toggles the macros-first layout after 300 ms. The other fades macrosFirstLayout in after 100 ms. The `this.view?.` on the post only protects the moment of posting. Once the delay ends, the first callback calls toggleMacrosFirstLayout(), which probably reaches into the view. The second calls requireView(), which throws if the fragment has been torn down meanwhile. So quickly backing out of the screen can crash it.

The fix is to re-check `this.view` inside each callback and skip the work when it is null. For the toggle, that is a plain null check. For the fade, `?: return@postDelayed` takes the place of requireView(). I could also remove the callbacks in onDestroyView, but this keeps the change local and matches the existing comment about skipping the toggle. I'll also update that comment to cover the delay expiring. A test should destroy the view before each delay elapses and assert that nothing throws.